When the flip reader has to fetch a chapter before it can show it, nothing deals with the result of that download. When the chapter file arrives, the reader should hide its progress dialog and open the chapter at the requested offset. It should turn the page backward when the user was paging back, and clip to the paragraph start when asked. When the chapter cannot be fetched, the dialog should go away and the user should see a short toast with the reason, so the reader never hangs.

Today the book-files class only holds static helpers, such as the chapter file path. Nothing in it answers a chapter download. The reader's paths that fetch a chapter first, for example loadChapterFromStart from the progress bar, need a callback for DownloadHelper.checkUserAssert. That callback has to carry the chapter id, offset, direction and clip choice through to the moment the file is on disk. The interface is DownloadHelper.OnCheckUserAssertResult, with onDownloadSuccessed and onNotDownload(errorCode, msg).

I am making this class implement that interface and giving it a package-private constructor. The constructor takes the activity, the book info, the chapter list, chapId, offset, isPre and cacheChapter. I keep only what the success path needs. On success it calls hideProgressDialog and then activity.stepChapter(chapId, offset, isPre, cacheChapter). That is the same entry point the seek bar uses when the chapter is already downloaded, so both paths open chapters the same way. On failure it hides the dialog and shows msg through DialogUtils.showToast with Toast.LENGTH_SHORT. I do not reuse an anonymous class here because the activity has several download call sites. A named callback keeps their behaviour the same. The book info and chapter list are accepted but not stored yet. I still need to confirm that stepChapter and hideProgressDialog are reachable from this package.

Tests should pin down three things. A missing chapter downloads and then opens at the requested offset. A backward step lands on the chapter's page the way isPre implies. A failed fetch leaves the current page and shows a toast carrying the server's message, with no dialog left showing.